Appending one message's enum array field to another's does not work when the source iterator is that field's own deserializer type. This affects the enum array field and the enum-with-zero array field in the embedded entities and the top-level message. The path meant to handle that case does not append the elements. Copying these fields between messages is a common operation, so it must work.

The wanted outcome: when the source is the field's own deserializer, all of its elements are appended to the target field. The target is marked dirty, and a read-only node still refuses the call.

Today `addToEnumArrayFieldFrom(XIterator<Enumeration>)` checks whether the iterator is an `EnumArrayFieldDeserializer`. If so, it casts and calls `addToEnumArrayFieldFrom` again, and the comment says this goes to "a separate overload that is not among these methods". `addToEnumWithZeroArrayFieldFrom` does the same with `EnumWithZeroArrayFieldDeserializer`. I still need to confirm that a typed overload exists. If it does not, the deserializer is itself an `XIterator`, so overload resolution probably picks this same method and it recurses until the stack overflows. Every other iterator takes the `toFirst`/`hasNext` walk and skips nulls, which works.

I am not writing a new typed overload per field in each class. Instead I am putting the bulk copy directly inside the deserializer branch. A deserializer already holds its elements in serialized form. I can grow `_usrEnumArrayFieldSerialized` with `IOBuffer.ensureCapacity` to the current length plus `d.serializedLength()`, preserving existing bytes. Then I advance `_usrEnumArrayFieldSerializedLen` by what `d.getTo(...)` writes at the current end, and set `_dirty`. This avoids decoding and re-encoding each enum. The branch has to start with the `_readonly` check that throws `IllegalStateException("node is read only")`, because it never reaches the per-element add that would otherwise enforce it. The enum-with-zero field gets the same treatment with its own buffer and length fields. The same two methods in the other embedded entity and in the message class need the identical change, and the comments there should be updated too.

For edge cases: an empty source should leave the length unchanged. A target that already has elements should keep them, with the new bytes appended after. I should also check that `getTo` does not depend on or move the deserializer's read position in a way that loses elements. Tests should copy from a deserialized message's field into a fresh message and into one with existing elements, and compare the resulting element lists. They should also check that the target is dirty, that a read-only target throws, and that both enum fields in every class return normally rather than overflowing the stack.